The receiving module's Kotlin code still reads like Java. Fragments expose plain getter and "is" functions where a read-only property would be the natural form, and data beans use PascalCase property names copied from the JSON payload. Callers have to write getReceiverData(), isDefaultAdapter() and task.TaskNumber, which clashes with the rest of the Kotlin code. We want these read through idiomatic camelCase properties. JSON parsing and the current behaviour must stay exactly as they are, so server responses still map to the same fields.

In EditReceiverFragment, isDefaultAdapter() is a one-line function that checks whether mLoadAdapter equals 0. getReceiverData() returns the data of either receiverAdapter or receiverSelectedAdapter, depending on that check. Both are stateless reads, so I am turning them into properties with custom getters: isDefaultAdapter and receiverData. The getter is evaluated on every access. That keeps the current behaviour of following mLoadAdapter, which is set from the "receiving_type" argument. A backing field captured once would go stale. setCanEditReceiver now calls receiverAdapter.setCanEdit(isEdit) rather than assigning isCanEdit. GoodsListFragment gets the same treatment, with goodsData as a getter and setCanEdit on its adapter. So the adapters' edit flag probably becomes, or already is, a setter method. I still need to check each adapter class to confirm setCanEdit exists and does what the old assignment did.

For the beans (TaskBean, ReceivingPageData, AddReceivingClerk, Receipt, Son), I am renaming properties to camelCase. Each one keeps @SerializedName with the exact old PascalCase name, so Gson still binds the same JSON keys in both directions. The obvious alternative is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would be global, and it could break other beans that already use lowercase keys. Per-field annotations are explicit and local. One edge case is release minification: the annotation keeps the JSON key tied to the field even if the field gets renamed. Still, the minification rules need a look.

Every Kotlin caller of the old names has to change, but not Java callers of getReceiverData(). Those keep working because the property getter compiles to the same method name. For isDefaultAdapter, a Kotlin "is" property compiles to isDefaultAdapter(), so Java callers are also fine. Kotlin call sites must drop the parentheses. A test should round-trip a sample TaskBean JSON and assert that every field is populated. It should also check that receiverData follows receiving_type for both 0 and non-zero values.